In the filtered order list, scrolling down to load more pages is unreliable. When the server refuses a page request, for example because of a bad signature, nothing is shown to the user. The next attempt also seems to skip past the refused page. Rows from a later page that does load may not show up until something else redraws the list. On the filter screen, the cashier picked from the chooser should also be the one passed on to the list as the operator. I want tests that pin all of this down.

The list activity's load-more path checks only for a zero result. It then appends the rows to dataList but never tells the adapter, so the ListView can keep showing the old count. A non-zero result, or an exception, falls through with no message, and only the footer gets closed. The offset start_num has probably already moved on by then. That means a retry asks for the page after the refused one, and that page is silently lost. On the filter screen, the result handler for the cashier chooser assigns the name to a local syy_name that shadows the field. The operator name sent with the intent is probably stale or empty as a result.

The list fix is to notify the adapter after appending. On a refusal it shows errmsg and moves start_num back by its 20-step so the same page is asked for again. An exception gets the same rollback with a generic communication-failure toast. On the filter screen, I drop the local declaration, and its handler toasts a fallback message when msg.obj is null instead of staying silent. I prefer rolling back the offset to incrementing only after success, because it keeps the existing increment where it is and touches less code.

In FilterTest, the existing flow now asserts that the list's intent carries "王芳" as op_user. A new test seeds 21 paid orders, opens the admin filter for last week and waits for 21 rows. It then corrupts Sign_key, calls onLoad and expects the signature-error toast. After that it restores the key and registers a DataSetObserver through a small notices helper in the test base. Finally it calls onLoad again and asserts that a change notice arrived and that the adapter now holds more than 21 rows.